In the journey list, if loading the next page fails, for example because the session has expired and the server refuses the request, that page is lost. After signing in again, the next pull from the bottom asks for the page after it, so those journeys never appear. A failed or refused load-more should be retried by the next bottom pull. A refused reply should not count as the latest page state. Pulling while signed out should not leave the spinner turning. A reply that arrives after the screen is closed should not crash the app.

Right now, a bottom pull raises `page` whenever the last parsed response reports more data, and then `Connect.getJourneyList` asks for that page. `handleGetJourneyList` saves every parsed reply into `mJournetListEntity`, including one whose `isCode()` is false, and it shows only a toast in that case. `onError` shows a toast and stops the spinner. Neither path puts `page` back. So when a load-more for page 2 is refused, `page` stays at 2 and the next bottom pull asks for page 3. The refused reply has also replaced the last good response, so the more-data check on the next pull reads a reply whose data is probably empty or missing.

One option is raising `page` only after a successful reply. But the request reads the `page` field directly, so it has to be raised before the call. Rolling it back on failure is the smaller change. The rollback happens in both the refused branch and `onError`, guarded by `page > 1`, so a failed first load or top refresh leaves page 1 alone. I also parse into a local entity and assign it to `mJournetListEntity` only when `isCode()` is true. That way the field keeps meaning "last successful response", which is what the bottom pull's check needs. The class and field comments should say this, and say that a failed load-more takes the page back.

There are two side issues on the same paths. When `user_id` is empty, the code shows the sign-in toast but never stops the spinner, so I stop it there. And `onDestroy` unbinds the views, so a reply that lands afterwards would hit a null `swipyrefreshlayout` when it tries to stop the refresh. Both `handleGetJourneyList` and `onError` should return early when the layout is null. Otherwise a late reply could also shift `page` on a dead screen. One thing remains open: two quick bottom pulls before the first reply arrives could still move `page` twice, and this change does not address that.

The test should create six bookings for a signed-in user, open the list, and wait for five rows. Then it clears the cookie store and does a bottom pull. It waits for the refusal toast, which the test expects as "出错了 69". Next it signs in again and does another bottom pull. The list should reach six rows, which shows that page 2 was requested again and not skipped.